The helper that remembers the last value read for each characteristic, per device address, loses values at random. A value stored with putData can later come back as missing from getData for the same address and UUID, usually after garbage collection, because nothing else happens to hold the exact key strings. Callers need the cache to be dependable: once a value is stored, it should stay until a newer value overwrites it or the address is explicitly cleared. Right now, code that reads the cache sees stale gaps that depend on timing.

Right now data_map is a WeakHashMap keyed by address, and each inner map is also a WeakHashMap keyed by the UUID string. The field comment even says an entry can drop once nothing else holds the key string. Address and UUID strings used as keys are often built fresh per call, for example from a toString or a device getter, rather than being shared constants. So after putData returns, the map may be the only holder of those keys, and the next GC can clear the inner entry, the whole address entry, or both. getData then returns its fallback even though a value was stored. A weak-keyed map only makes sense when key identity is tied to some owner's lifetime, and plain strings compared by equals are not that.

I will switch both levels to HashMap, in the field, the constructor, putData, getData, clear, and the public return type of getDataMap. I considered keeping WeakHashMap and interning the keys, but that only hides the problem and still depends on what else holds references. A SoftReference-based cache would still drop data unpredictably. Strong maps with the existing explicit clear are the simplest correct choice. The trade-off is that entries now stay until overwritten or cleared. clear empties the inner map but leaves the address entry in the outer map, so the outer map grows with each distinct address seen. That is probably fine for a set of BLE devices, but it is worth noting. The map is still not synchronized, the same as before.

Because getDataMap is public and its return type changes, any caller that assigns the result to a WeakHashMap would stop compiling. That still needs a look across the project. A test should store values for two addresses with freshly built key strings, drop every other reference, request GC a few times, and check that getData still returns each value. It should also check that a second putData for the same UUID overwrites the first value, and that after clear, getData no longer finds values for that address while the other address keeps its own.